When the provider's sign-in data fails to load on the add-utility sign-in screen, the user gets a generic error message that does not say what went wrong. The error dialog should plainly say that the provider data could not be loaded. Dismissing it should still go back.

Right now AddUtilitySignInScreen passes providerUiDataState.value to VelvoNexErrorHandler with onBack and a mapper that calls generalErrorMessageMapper(it). So any failure while fetching the provider data shows whatever general text that mapper produces. The user can't tell that it was the provider's sign-in data that failed. The comment above the call also calls the last handler a no-op, which doesn't match what the call passes. Since this handler only sees the provider-data load, a fixed, specific message fits better than mapping each error type. I'll keep onBack as the dismiss action and have the mapper return stringResource(R.string.addUtility_logIn_providerData_error). That string resource has to be added, and I'll rewrite the comment to describe the dialog. Once nothing here uses generalErrorMessageMapper, its import goes too.

A test should serve a 500 for the onboarding-ui-data request. It should wait for the dialog's "Try again" and then assert that "Could not load the provider data." appears in the dialog texts. That pins the message to the provider-data failure path rather than to general error mapping.